On the Modbus configuration screen, a device whose slave ID is above 127 cannot be used, even though Modbus RTU addresses go up to 247: opening the view fails outright. The digit-only text fields are also easy to defeat. A letter pasted or typed anywhere but at the end gets through, and sometimes a good digit is deleted instead. When writing multiple coils, a blank value field throws an error instead of counting as off. The count field also accepts more digits than the register fields are built for. All of this should just work.

Today every place that builds a ModbusRTUSB client sets unitIdentifier with Byte.parseByte on the device's slave ID, with "1" when it is null in this controller. Byte.parseByte only accepts -128 to 127, so a slave ID such as 200 throws NumberFormatException, even though it is a valid RTU address. That happens three times in this controller. The polling threads for ADC and GPI do the same. What is needed is an unsigned reading of the ID. Integer.parseInt followed by a cast to byte keeps the low 8 bits, so 128 to 247 produce the right bit pattern on the wire. Text that is not a number still throws, as it does now. Larger values would wrap silently. Whether the ID gets range-checked where it is entered still needs a look, but it is not this controller's job.

The digit filters on startingAddresstxt, noofRegisterstxt and the per-register fields all hang off lengthProperty. When the length grows, they look at the single character at index oldValue and, if it is not a digit, chop off the last character. That only matches what happened when one character is typed at the end. If the user types in the middle, the checked character is whatever now sits at the old length, and the chop removes the wrong character. A paste of several characters is judged only by its first one, so "1a2" style input survives. I would rather test the whole text against "[0-9]*" and, if it fails, replace it with the text stripped of every non-digit. That removes each bad character wherever it came from.

Calling setText inside the listener fires the listener again. The new text is never longer than the text that triggered the listener, so the growth guard stops it on the re-entry, and the old code relied on the same thing. The count field gets one more rule: the register fields are built for counts up to 9999, so that filter matches "[0-9]{0,4}" and, after stripping, keeps at most the first four digits. Pasting "12345" then gives "1234" rather than a count the layout cannot handle.

In the multiple-coil write, both the COM and the non-COM branches call Integer.parseInt on each registerTextField. A field left blank therefore throws, whereas the single-coil path treats blank as false. I'll check for an empty string first and treat it as false, so any nonzero number means true and blank means false, matching single-coil. The comment above that loop currently documents the throw, so it has to be rewritten. The comments above the slave-ID parse and the first digit filter also describe the old behaviour and need the same treatment.

Outside this file, the polling threads get the same slave-ID parse, so a device at address 200 can be polled as well as configured. Those threads have other fixes in the same pass. This controller only needs its own call sites and filters brought into line.

Tests should pin down several cases. A slave ID of "200" yields unitIdentifier equal to (byte) 200, null still means 1, and "abc" still throws. Typing a letter mid-text leaves the digits intact, and pasting "1a2" leaves "12". The count field clamps a five-digit paste to four digits. A multiple-coil write with a blank field sends false for that position instead of throwing.